Inside the float menu's personal center, opening settings and tapping the user agreement item should show the agreement page the backend serves. Nothing in the tests guards this today, so a broken agreement link could ship without anyone noticing.

I want a regression test in FloatMenuTest for the agreement entry under settings. The existing tests open the personal center with personalCenter(...) for a given player, then find views by resource name through view(page(menu), ...). I'll follow the same pattern. Click mixsdk_rlay_item_setting, then mixsdk_rlay_item_agreement. Then wait until the support fragment manager's back stack count reaches 2, because the settings page and the agreement web page are probably both pushed as fragments, and page changes may not finish at once. I'll use waitFor for this rather than asserting right away.

Once the page is up, I look up the mixsdk_common_web WebView. Through Robolectric's shadowOf, I check that the last loaded URL is the test server's url() plus "/norlatro/page/USER_AGREEMENT". That pins both the path and the agreement type key, so a wrong page type or host fails. I'm not sure the app loads the URL directly rather than after a redirect; I'll confirm it matches the backend route before relying on it.